Only the short-video test tells Robolectric's media player that a source exists. Other tests that open video, like the new full-screen player check from company search results, would hit unknown sources. Every test on the shared base should find any media source as a 10-second clip.

Right now `videoFromGridPlaysInVerticalPlayer` sets `ShadowMediaPlayer.setMediaInfoProvider` itself, so each source resolves to `MediaInfo(10000, 0)`. No other test gets this setup. The new viewer test opens `FullScreenPlayActivity` from a search result. It would otherwise need to copy that same line, and the next video test would have to remember it too. It is better to put the provider in `StandInTest`'s `@Before`, next to the chat service binding, with a comment saying every source is a 10-second clip. Then I drop the line and its `ShadowMediaPlayer` import from `ShortVideoJobsTest`.

I am making it a blanket default rather than a per-test helper. Tests that never touch a media player are unaffected, and a test that needs a different duration can still set its own provider after setup. What the tests should pin down: the vertical player test keeps playing with the provider removed from its body, and the full-screen test gets the expected `videoUrl` and `videoTitle`.